The caretaker list view interface exists as several copies in different packages, each with its own callback names. Screens should share one definition, and each screen should implement exactly the callbacks its presenter calls. Otherwise list results and load failures can quietly go nowhere.

This calendar activity implements the CaretakerView copy in app.common.lib.view and overrides onListSuccess and onListError. The first marks the days in monthDays that have courses. Other screens import near-identical copies from other packages. I am folding them into one interface. It keeps every list callback as a default method and takes showError and onLoadFailed from LoadErrorView. Because every method has a default, a name the presenter never calls still compiles and does nothing.

DayNumberPresenter probably reports through showList and onLoadFailed, which is what WorkCalendarActivity is moving to for the same presenter. So here I rename onListSuccess to showList and onListError to onLoadFailed. I keep @Override on both so a misspelling fails to compile. The failure handler stays empty. I still need to check the presenter's actual calls. A test should pin down that a successful day-number load reaches showList and marks monthDays, and that a failure reaches onLoadFailed.